The primary text of a RallyListItem row has many names across the codebase: Label, Text, TitleRow, TitleSlot, Headline, Overline. Callers cannot tell which one to use. I want one consistent name for the primary row text, so list items are built the same way everywhere.

In this file, ChargingFlowFeeContent builds two RallyListItem.Clickable rows, accept and decline, for including parking. Each passes its label as a RallyListItem.Label.Text wrapping a string resource. Elsewhere the same concept goes by RallyListItem.Text.Plain, TitleRow.Text, TitleSlot.Text, Headline.Text and Overline.Text. Secondary text shows the same split between Heading.Lines and Supporting.Lines. This file only needs its two label constructions moved to RallyListItem.Title.Text. The string resources, the brandName argument, the icons and the onClick handlers stay as they are.

I'm doing a plain rename of the type at each call site rather than adding typealiases for the old names. Aliases would keep the confusion alive. Every other caller in the project has to move in step, or the build breaks, so I'll check that nothing still refers to the old names. The parameter name label on Clickable stays. A compile is the main check, but a screenshot test of these two rows should confirm that their text is unchanged.